When a user picks a new invitation-card photo from the album, the photo they chose is not what gets uploaded. The upload always sends a cached portrait file instead. The photo that is uploaded should be the exact one the picker returned, whether it was taken with the camera or chosen from the album.

Right now the result handler shows a rounded preview of the picked image, then starts ShareUploadPicTask with no arguments. In doInBackground the task ignores params and always reads mFileCache.getFile("portrait.png"). The camera path probably crops the shot into portrait.png, so that path works. An album pick probably leaves portrait.png stale or missing, so either an old picture or nothing gets sent. The handler already holds pathUrl, the path the picker returned. I'll pass it to execute(pathUrl) and build the File from params[0]. I'd rather do that than copy album images into portrait.png, because it keeps one source of truth and avoids an extra write. The existing exists() check still guards against a bad path.

A test should go through the album route with a real image file and assert that the server receives exactly one share picture.